The cart screen's binding class uses generic field names that don't say what each view is. A field called formLayout is really the checkout button, actionsLayout is the payment-method button, switchView is the eat-in switch, and inputField holds the special instructions. Anyone working on the cart has to go back to the layout to find out which view is which, and it is easy to bind or update the wrong one. The fields should be named after what each view shows or does: pick-up time, store address, allergen note, taxes, order summary and so on. The screen should look and behave exactly as it does now.

AbstractCartBinding declares one public final field per view in the cart layout, plus a protected presenter field and an abstract setPresenter. Its constructor takes every view as a positional parameter in field order and assigns each to its field. Many of the names are vague or misleading. content, contentLayout, emptyLayout and toolbarLayout are all ConstraintLayouts with nothing to tell them apart. Several TextViews are called discountView, deliveryView, feeView or promoView, but they actually show summary details, the pick-up location, the payment button label and the payment method. That makes the binding hard to use from the fragment and view model, which are themselves moving to clearer names such as selectedOrder, specialInstructions and eatIn.

The fix is a rename and nothing more. Each vague field gets a name that describes its role. content becomes summaryContainer, addressView becomes storeAddressView, statusView becomes pickUpTimeView, formLayout becomes checkoutButton, inputLayout becomes specialInstructionsLayout, emptyLayout becomes eatInRestrictionContainer, couponView becomes warningView, hintView becomes warningLabelView, and taxView becomes taxesApplyView. Fields that are already clear keep their names: progressBar, footerLayout, bottomBar, the two dividers, guideline, iconView, editIcon, recyclerList, totalLayout, timeView, scrollView, noteView, footnoteView and clearIcon. The presenter field becomes mPresenter, which follows the usual naming for a data-binding variable's backing field. The abstract setPresenter(CartViewModel) stays as it is, and the fragment will call setPresenter(cartViewModel) directly.

The one real risk is the constructor. The constructor's comment warns that parameters follow field order exactly and that many neighbouring parameters share a type, mostly TextView, so swapping two arguments still compiles but binds the wrong views. I considered tidying the order, for example grouping the eat-in views together. I am leaving the parameter order and the types untouched and only changing names. Any subclass passes views positionally, so keeping the order means those calls still land in the same slots. Reordering would silently rewire views with no compiler error. The constructor keeps the same three leading parameters (_bindingComponent, _root and _localFieldCount) and still passes them to super.

I need to rename carefully within each run of same-typed neighbours, because a slip there is invisible to the compiler. Examples are summaryDetailsView next to pickUpAtView, allergenView next to eatInQuestionView, and paymentMethodView next to orderSummaryView. Each parameter name has to match its field name and its assignment. There are three com.gallavex.ui.common.TextView fields (latestInfoView, noteView, footnoteView), and those must keep that type rather than the platform TextView.

Beyond this file, every reference to the old field names has to move to the new ones. That probably includes the concrete binding implementation, CartFragment, and any code that reaches into binding views such as the checkout button, the eat-in switch or the special-instructions input. The layout's ids or variable wiring may also need a look so that they stay consistent with these names. The new binding adapter that disables the checkout button once checkout has completed will attach to what is now checkoutButton, so that wiring should be checked as well.

A test should inflate the cart binding and confirm that each renamed field refers to the view with the expected id. This matters most for adjacent same-typed pairs, since that is the mistake the compiler cannot catch. The test should also confirm that setPresenter stores the view model so the layout expressions still see it, and that the checkout button's enabled state still follows checkout completion.